When saving a new PIN fails because the backend refuses it, the PIN screen's error shows Retrofit's generic HTTP failure text, not just the backend's reason. Users should see only the readable refusal message so they understand why the PIN was not saved.

Right now `changePin(...).await()` throws for any non-success answer, and the single `catch (e: Exception)` sets `error = e.message.orEmpty()`. The client's `ErrorMappingInterceptor` rewrites a refused answer to code plus 2000 and puts the resolved refusal text in the status message. Retrofit's `HttpException.message` probably wraps that with an "HTTP" prefix and the status code, so the user sees a mapped code like 2404 next to the reason. The clean reason is in `HttpException.message()`, the response's status message.

So I catch `HttpException` ahead of the general `Exception` and take `e.message()`. Everything else keeps the old fallback. Parsing the text out of the formatted exception message would be brittle. One edge case: when the interceptor finds no payload, it keeps the original status message, which may be blank. Other screens that call the API probably need the same handling, and that still needs a look. A test should make `changePin` fail with a rewritten code and message and assert that `error` is exactly that message. It should also check that a non-HTTP exception still yields its own message.